This shared-code class is cluttered with redundant casts that make it harder to read and review. Reflection calls wrap every argument in an explicit object cast, and array allocations wrap literal sizes in int casts, such as the empty names array and the 400-slot bitmap and video item arrays. None of these casts changes behaviour. I want the casts removed so the scaling helper, the process globals setup and the pending-transition call read plainly. Array sizes, argument order, the signature strings passed to reflection, and runtime behaviour must all stay exactly the same.

The scaled-bitmap helper builds its argument array for RunStaticMethod by casting each element to Object: the bitmap from _bmp.getObject(), _width, _height and the False constant. The transition helper does the same for _enterid and _exitid before calling RunMethod4. In _process_globals, _names is allocated with a length of (int) (0), and _bitmaps and _videoitems with (int) (400). Every one of these casts is a no-op. The literals are already ints, and values placed in an Object[] initializer are boxed automatically. The casts only add noise around code where the comments about the empty array and the 400-slot limit are what matter.

I'll drop the casts and leave everything else alone, including the explicit type-name arrays passed as the last argument. Those strings ("java.lang.int", "java.lang.boolean" and so on) are what the reflection library probably uses to resolve the method overload, so they are not redundant even though the Object casts are. I could also have introduced typed locals or helper methods, but that would grow the change for no gain. Removing only the casts keeps it mechanical and easy to verify.

Before committing I want to be sure autoboxing produces the same runtime types the explicit casts did. Casting an int to Object already boxed it to Integer, and the False constant is probably a boolean that boxes to Boolean either way. So the elements RunStaticMethod and RunMethod4 receive should be identical. I still need to confirm the declared types of _width, _height, _enterid, _exitid and Common.False, because if any of them is a wider type, the boxed type would already differ from what the signature strings name. That problem would exist before and after, and this change does not touch it. The array lengths stay 0 and 400, so the indexing assumptions noted in the comments are unaffected.

No other file needs to change. A test should scale a known bitmap through the helper and check the output dimensions. It should also check that _names has length zero after _process_globals, and that _bitmaps and _videoitems each hold 400 entries.